Several wrapper methods in the coupon API class have names that say nothing true about what they do. One named queryBody actually uses (writes off) a coupon. One named removeItem fetches payment status. One named getActivityDetail takes an activity off sale. One named queryStoreByCode fetches a store code. Callers such as the scan-result write-off and the activity take-down screens read as if they query or fetch details when they actually change server state. The wrapper names, and their parameter names and doc comments, should match the endpoints they call. That way nobody triggers a write-off or an off-sale by accident.

Each wrapper in this class builds the header with ParamsUtil.getBaseHeaderWithToken and hands one call on the generated API to RetrofitClient.subscribe. Four of them are named after something else entirely. queryBody calls useCoupon. removeItem calls getPayStatus, and its argument is called type even though the doc comment says only that it is passed to getPayStatus. getActivityDetail calls offSaleActivity, though it builds its body with ParamsUtil.activityDetail, which probably explains part of the confusion. queryStoreByCode calls getStoreCode. The worst two are the ones that look like reads but mutate: queryBody and getActivityDetail.

The fix is to name each wrapper after the endpoint it calls, which is the convention deleteBody/deleteCoupon almost follows and getCouponDetail does follow. So queryBody becomes useCoupon, removeItem becomes getPayStatus, getActivityDetail becomes offSaleActivity, and queryStoreByCode becomes getStoreCode. For getPayStatus I'll also rename the parameter to orderId and update its comment to match. I'm not touching bodies, URLs or ParamsUtil helpers, so behaviour stays identical. I considered keeping the old names as deprecated delegates. These are internal app calls, though, and a deprecated getActivityDetail that takes things off sale would keep the trap alive. A clean rename is better.

Since the old names disappear, every caller has to be updated or the build breaks. That covers the write-off in CouponScanResultAc, the QR-code load in MaterialsDownloadAc, and the take-down paths in CouponTypeHomeAc and CouponActivityDetailAc. I still need to search for removeItem callers and any other uses of the old names, since other files may also use them. The compiler will catch missed call sites, which is the main safety net here. I also need to check for a genuine activity-detail wrapper elsewhere, so that the freed-up name getActivityDetail isn't confused with one. The orderId rename only holds up if callers really pass an order id there, so those call sites deserve a look.

Behaviour does not change, so tests mostly need to confirm the wiring. Each renamed wrapper should call the matching API method with the token header and the same argument or ParamsUtil-built body as before. In particular, offSaleActivity must still send ParamsUtil.activityDetail(id), and useCoupon must pass the body through unchanged. A clean compile of all callers is the other check.